Argument checks across the codebase go through a homemade helper class, `common.Checks`, and through several unclearly named helpers. Their argument orders differ from the Play services library the app already uses. Move every null and empty check onto the standard `Preconditions` helpers, keeping each check's message and behaviour.

In the completion path of `RegisterListenerCallback`, the callback checks two things before building a `ListenerRegistry.Key` from the listener and its type name. This happens when the status code is positive or the response reports done. It checks that `listener` is non-null with "Listener must not be null". It checks that the simple class name of `InstallListener` is non-empty with "Listener type must not be empty". `Checks.notEmpty` takes the message first and the value second. That order is easy to get wrong when I swap in `Preconditions.checkNotEmpty`, which takes the value first and then the message. Only the import and the two calls need to change. The condition and the key construction stay as they are.

Other classes are moving to `Preconditions` and `Objects.equal` in the same sweep, including `ModuleInstallRequest`, the activities and `TaskDispatcher`. After that, `common.Checks` probably has no callers left, but I still need to confirm that. A test should pin the exception and message for a null listener. It should also confirm that a valid listener still produces the same key.